The named listener and callback classes that the sign-out screen and the sign-manager screens pass to their dialogs and time pickers are being renamed across the project. The sign-out screen still refers to the old names, so it will not build against the renamed classes. Its references need updating so that each control keeps its current behaviour.

In SignOutUpActivity the start-time row opens DialogUtil2.showTimePicker with a SignOutUpTextCallback, and the end-time row opens it with a SignOutUpEndTimeCallback. The single-button confirm dialogs get a SignOutUpMessageDialogListener and, in the submit-warning branch, a SignOutUpDistanceDialogListener. The sibling activities are going through the same renaming: SignMgrSelectActivity and SignMgrMainSelectActivity swap their pick listeners for new names, and their inline ResponseCallbacks become named classes. The sign-out screen has to follow or it fails to compile. I am only changing which class each call site constructs. The constructor arguments stay the same, and so do the dialog text and picker type.

The tricky part is that the name SignOutUpTextCallback is being reused. After the renaming it goes to the end-time picker, and the start-time picker gets SignOutUpNoteCallback. I have to check that the class now called SignOutUpTextCallback really writes the end time and that SignOutUpNoteCallback writes the start time. If not, the two fields silently swap. The same check applies to the cancel and close listeners: they should still dismiss the dialog, and the close one should still finish the screen, as the old listeners probably did. A test should pick a start time and an end time and confirm each lands in its own field. It should also tap the single button on both confirm dialogs and confirm the outcome is unchanged.